The local image list screen still sets up its top bar the old way: a title, a left button for back, and a right button whose text is set to "取消". Other screens have moved to the navigation bar's back-mode style. This screen should match them: folder name as the nav text, a back button, and a cancel action on the right. It also needs to stay in step with the adapter's task-cancellation API so that it still compiles.

Right now onCreate calls navBar.setTitle(folderName) and wires the left button to ImageListBackClickListener. It sets the right button's text to "取消", makes that button visible, and hooks it to ImageListCancelClickListener. The adapter gets getTaskTracker(). NavigationActionBar now offers setBackMode, setNavText, getBackBtn and addRightButton, and the sibling folder activity and the signature screen already use them. I'll switch this screen the same way: back mode on, the folder name as nav text, the back listener on getBackBtn(), and the cancel listener passed to addRightButton. I'm not keeping the getRightButton path. Mixing the two styles on one bar would look inconsistent, and the old accessors are probably going away.

ImageGridAdapter should take getAutoCancelController() instead of getTaskTracker(), as ImageFolderAdapter already does. I still need to check that ImageListCancelClickListener fits whatever type addRightButton expects. If it doesn't, it may need to extend ContextCountHolder the way the signature screen's button does. A test should confirm that back and cancel each still call their listener, and that the folder name shows as the nav text.